In the WeChat circle info screen, the private helper names don't match what they do. The method that binds views and reads the intent's group is called getListParamBuilder. The method that only sets the circle name text is called isNewVersion. Both names mislead anyone reading onCreate, loadCircleInfo or the event handler. These helpers should be renamed to describe their actual behaviour, with no change to what the screen does, so the activity is easier to follow and maintain.

Right now onCreate calls getListParamBuilder, which does findViewById for the member RecyclerView, the setting icon and the circle name TextView. It also reads the group from the intent and, if the group name is non-empty, calls isNewVersion with group.getName(). isNewVersion just calls circleNameText.setText. It is also called from the loadCircleInfo success path when data.getTitle() is non-empty, and from the EventBus handler on "ACTION_WECHAT_NAME_UPDATE". Neither name says anything about that behaviour. The comment in onCreate already says views must be bound before setupRecyclerView and init, and the method name should say the same thing.

I'll rename getListParamBuilder to initViews, which matches the other activities getting the same treatment. I'll rename isNewVersion to setCircleName. I considered inlining setText at the three call sites, but one named helper keeps the intent clear and gives future formatting a single place to go. Call order stays exactly as it is: initViews, then setupRecyclerView, then init. The existing quirk also stays: the check tests getGroupName() but passes getName(). This is a rename only, so I won't touch that here, but it deserves a separate look.

Every call site of both methods has to move together. Both are private, so nothing outside the class can be calling them, and nothing else in this file needs to change. A test should confirm the circle name shows the intent's name on create, then shows the server title after loadCircleInfo, then shows an updated name after the name-update event.